Every phone test class, AppUpdateTest included, copies the same Robolectric setup: it starts an AppHost before each test and closes it after. Several also carry their own copies of notification lookup and sync-wait helpers. One shared place for this startup and these helpers is wanted, so fixes land once and new tests stay short.

AppUpdateTest runs under RobolectricTestRunner with a private AppHost field. The field is created in a @Before method and closed in an @After method. FeelingsPhoneTest, FlarePhoneTest, AppointmentRemindersTest and HealthNudgesTest repeat that block word for word. Some of them also repeat a posted(...) lookup, a sync-status polling loop, or the HealthNudges configure-and-fire sequence. The copies have already drifted: one posted matches the notification title, another matches action button titles. I'm adding an abstract AppTest base. It carries the runner annotation, a protected host field, the start and stop hooks, and merged helpers. The merged posted matches either a title or a button title.

For this file the only change is to extend AppTest and drop the duplicated lifecycle and imports. The test body still uses host unchanged, so the field has to be protected, not private. The existing assertions, such as the "9.9.9" version check, must still pass. That shows the app starts and stops the same way it did before.